When a message is opened from the Messages tab, the alert message screen lists that device's messages but never really plays the latest one's cloud recording. Play starts without first finding out whether the message's day has any recording. The row never changes to its playing state, because nothing marks the first frame as shown. Opening a message should search that day and then play the recording around the message's time. The message's row should switch to the playing state once the recording shows. The screen's tests should cover this against an account with a cloud service.

Right now, both playVideo overloads in BaseAlertMessageDisplayActivity set the alarm time, select the channel and call startPlay(mPlayTimeInSec) straight away. showSearchResult only handles failure, with showNoRecord, so nothing waits on a search before play begins. showPlayTime only updates mPlayProgress. Nothing calls onFirstFrame for the recording path, so mLoadVideoSuccess probably stays false and the row's event_playing_status_ll never shows. My plan has two parts. First, playVideo calls searchSameDayRecord(mAlarmTimeInMillis), and showSearchResult starts play when the search succeeds with events. Second, the first showPlayTime after a message is picked stands for the first frame, so when mLoadVideoSuccess is false it calls onFirstFrame with the current channel.

I could instead start play and hook a separate first-frame callback from the player, but the play-time callback already comes in once frames flow. Tying the first frame to it keeps the change inside the activity. A failed search still falls through to showNoRecord, and an empty result now blocks play rather than starting it blindly. I still need to check that onFirstFrame sets mLoadVideoSuccess, or else it fires on every tick.

The test setup no longer removes cloud_services, so Front door keeps its recordings. The javadocs now say Garden has no cloud service, which I should confirm in the fixture. The listing test should then wait until the first row's event_playing_status_ll is visible. That keeps the refusal test honest: it used 14013475, which is Front door in that fixture, and with Front door now on cloud it has to point at a device that has neither cloud nor AI bought. That device must be Garden, 14018461. I still need to confirm the refusal test picks that device.